The tests read the last shown toast through several different helpers, such as Ui.toast, Shown.toast, Screens.toast, LiveTests.toast, Toasts.latest and LoginTest.toast. The same check is spelled many ways across suites. We want one shared way to read the latest toast, so the suites stay consistent and easier to maintain.

In this quiz test, the balance screen checks its two validation toasts, "请选择支付方式!" and "请选择金额!", through Ui.toast(). Other suites do the same job through their own helpers. VideoDetailTest uses Toasts.latest(), WebPagesTest and RecordsTest use Shown.toast(), MessagesTest and CollectionsTest use Screens.toast(), LiveFeedTest uses LiveTests.toast(), and AvatarTest even reaches into LoginTest.toast(). Each of these probably wraps the same Robolectric lookup of the latest toast text. That means the behaviour can drift between suites, and tests end up coupled to each other's helper classes.

StandIn is already the shared fixture that every suite uses, with signIn, texts and the server. So I am putting a single toast() there and pointing every call site at it, rather than picking one of the existing Ui or Shown helpers as the canonical one. In this file, that means the two assertions call StandIn.toast(). The clicks still go through Ui.click.

The semantics have to stay the same. Some callers check for null, as LiveFeedTest does, and others poll it inside waitFor, so the new method must return null when no toast has been shown. It must also not consume the toast, because one LiveFeedTest assertion calls it twice in a row. After that, the old helpers probably need to be removed or left unused.